The credential and user-info classes still serialize through a local `safeparcel` helper with hand-written object headers and field layouts. They should use the standard GMS SafeParcel writer and base classes instead, so that the parcel format stays uniform and the local copy can eventually go.

FacebookCredential's writeToParcel opens an object with `ParcelWriter.beginObject(dest, 20293)` and writes the access token as field 1. It then closes with `ParcelWriter.finishObject`. The magic 20293 header id is repeated in every class that writes a parcel. Sibling classes such as EmailAuthCredential and AdditionalUserInfo go further and hand-roll booleans and ints through `writeFieldHeader(dest, n, 4)` plus `dest.writeInt`. That duplicates what `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` already provides, and it leaves room for header mistakes. TripleStringInfo even calls `endObject` instead of `finishObject`, so the local helper's API is itself inconsistent.

Here I only swap the import and use `beginObjectHeader(dest)`, `writeString` and `finishObjectHeader`. Field id 1 and the null-handling flag stay the same, so the wire layout should match what FacebookCredentialCreator reads. That creator probably still needs a look in case it imports the old reader. Other classes move to `writeBoolean` and `writeInt`, and those that extended BaseSafeParcel or SafeParcelableBase now extend AbstractSafeParcelable. A round-trip test should write a FacebookCredential to a Parcel and read it back through CREATOR, checking that the token survives, including when it is null.